The reservation map screen's wiring for its lazily created place-lookup API service is too rigid. It pins an exact type at the injection call, so it can break as the related address bar code is reworked around a lazy WsjsonApiService. The injection should stay correct and compile while the surrounding types evolve.

Right now the component's member injection for ReservationMapFragment builds the lazy wrapper with an explicit type witness: DoubleCheck.<WsjsonApiService>lazy(provideWsjsonApiServiceProvider). That hard-codes WsjsonApiService at the call. The address bar work pulls dagger.Lazy and WsjsonApiService into the view contract, so the parameter type that injectLazyWsjsonPlaceApi expects may change, probably toward a wider or differently parameterised Lazy. If it does, the pinned witness would either stop compiling or force an extra cast. Dropping the witness and letting the compiler infer the type from the target parameter and the provider keeps the call in step with whatever the setter declares. I prefer that to adding a cast, which would only move the rigidity somewhere else.

Runtime behaviour stays the same. It is still a DoubleCheck lazy over the same provider, so the service is created once on first get(). The other injections, such as initParam, the local data source, the casted SellarelApiService and the user data source, stay as they are. The injector's setter signature and the provider's declared type still need a look, so that inference resolves to the intended type. A test should check that the fragment receives a non-null lazy, and that repeated get() calls return the same WsjsonApiService instance.